The test host that starts the app creates, binds and readies SuryaService before MainActivity even launches. Real Android only creates the service when the session screen binds it. So the session tests do not match the app's real startup. They also cannot drive a session the way a user does, by typing breath count, interval and rounds on the home tab and pressing Start. I want the started app to bring the service up at the moment the session screen is about to bind it. The tests should then show what users actually see.

Right now start() builds SuryaService through Robolectric's service controller and calls create() on it. It registers the service's binder with the shadow application for bindService, fires the TTS onInit with SUCCESS, and only after that builds and sets up MainActivity and idles the main looper. The service therefore exists before any screen asks for it. The session test works around this by seeding prefs and calling navigate(R.id.main_to_surya) itself. I want the session tests to go through the home tab's real Start button, so service creation has to follow navigation the way BIND_AUTO_CREATE does.

My plan is to set up the activity first and then get the NavHostFragment from R.id.nav_host_fragment. I add an OnDestinationChangedListener to its navController. When the destination is R.id.suryaFragment, the listener creates the service, registers it for binding and runs the TTS init. After that I idle the main looper and return the controller. Ordering is the subtle part. If I call the service controller's create(), it idles the main looper, and that would let the fragment's pending bind run before the binder is registered. So I build the service and call onCreate() on the instance directly. I'll leave a comment about this, because otherwise someone will "simplify" it back to create().

Some edge cases need thought. If a test never reaches suryaFragment, `service` stays uninitialised, which is fine as long as those tests don't read it. Each time the app returns to suryaFragment, a fresh service is built and bound, and that seems acceptable for now. The session test now reads started.service instead of keeping its own copy. It types breath 2, interval 1 and the count into the home tab and clicks start. Its expectations have to follow the new timing: 1-second steps, 40 spoken cues, and four "Breath" cues.